Analytics is split across several packages, and the reader's CTA-click event goes through its own manager instead of the trackers the app and the reader SDK share. Every event, including this one, should reach all registered analytics backends exactly once.

Today the reader initializer imports two analytics types. It imports `tracking.AnalyticsTracker`, and it sends the CTA click (with the paywall and featured-article params) through `AnalyticsManager.trackEvent`. The SDK facade takes trackers through `addAnalyticTracker`, and `analytics.AnalyticsTracker` is only a typealias for the tracking one. So this event probably goes down a path the registered backends never see. It also imports `IssueView` from `issues`, while other callers already use `issuemodel.IssueView`.

I will make `analytics.AnalyticsTracker` the real interface. Its companion keeps a list of registered trackers and fans each event and screen out to every one of them. `register` skips a tracker that is already present, so registering twice still delivers once. I will route the CTA event through the companion's `trackEvent`. I will also switch every importer of `tracking`, `rd`, `fh` and `hh` to the new packages, and keep the old call names such as `logEvent` and `trackScreenView` as thin delegates.

One edge case matters: if nothing has registered yet, the event is silently dropped, so I need to check the startup order. A test should register a fake tracker, fire the CTA, and check that the event name and both params arrive once.